In the lambda that draws item content, the parameter `changed` is unboxed into a local called `intValue`. The name says nothing about what the number means. Every case in the switch masks that value and passes it to `composer.N`, so readers keep having to work out that these are change flags. I want the local to have a name that says what it holds. Nothing the lambda draws, and no text it shows, should change. The nearby composable lambdas are getting the same kind of clearer naming, and this one should read the same way.

Today `d` casts its third argument to `Integer` and stores the result in a local named `intValue`. Then it switches on `this.index`. Every case, from 0 through 28 plus the default, follows the same steps. It casts `composerObject` to `r0.r_2`, masks the value with 0x11 into `changedBits`, and calls `composer.N(changedBits & 1, (changedBits & 0x11) != 16)`. It draws its content only when that call returns true. The default branch covers index 29 and any unlisted value, negative ones included.

Nothing here is broken. The problem is the name. `intValue` only repeats the type, and it is the one value every branch depends on. The comment at case 0 has to explain the bit layout at length because nothing in the code says these bits are change flags. `changedFlags` states the meaning and sits next to `changedBits`. It also matches the name being introduced in `UnansweredCountLambda`, which unboxes the same kind of argument. Other lambdas such as `ClassLinkLambda` and `QuizScreenLambda` already call it `changed`.

The scope is deliberately narrow. The comment "Every case below repeats this test" suggests pulling the mask-and-`N` step into one place before the switch, or dropping `changedBits` altogether. I'm not doing either now. Every case also recasts `composerObject`, and the branches differ only in what they draw. Hoisting the test would reshape all thirty branches and their skip paths, and that deserves its own review. I'm also leaving `changedBits`, the parameter names `receiver` and `composerObject`, and call sites with unclear names such as `o0.n2_2.b` as they are. They are not what is confusing readers here.

The main risk is an incomplete rename. The local is read in every case and in the default, so each of those reads has to move to `changedFlags` or the class won't compile. That failure would show up at once, not in the field. I also need to make sure no new local called `changedFlags` shadows or clashes with an existing one inside a case block. Several cases already declare their own locals, such as `style`, `modifier` and `offsetModifier`. The type stays `int` and the mask stays 0x11. For 0x10 the flag stays false, and for 0x11 and 0 it stays true, as the case 0 comment says.

Beyond this file, the same kind of cleanup goes into the sibling lambdas. Some get descriptive parameter names in place of `obj`, `obj2` and `obj3`, and some get descriptive locals such as `message` and `questions`. I'll keep the names consistent where they mean the same thing. The comments in this file describe the bits and not the variable name, so they can stay as they are.

Behaviour should be identical, so tests should pin the existing contract rather than anything new. For a few representative indices, changed values of 0 and 0x11 should render the content, such as "No result yet." for index 0 or the "Theme" header for 7. A value of 0x10 should take the skip path and draw nothing. An index outside 0 to 28, such as 29 or -1, should still reach the default branch and show "A little practice, often". Checking that bit 0 reaches `N` unchanged for both 0x10 and 0x11 would catch any slip in the masking.